The application accessor `getUser_2()` has an unclear name that says nothing about where the user comes from. Every caller reads the same account user through it. It should carry a descriptive name so code reading the current user is easier to follow and maintain.

`RetrofitApplication.getUser_2()` only returns `getAccount().getUser()`. The "_2" suffix is unclear, and it hides that the user lives on the account. A plain `getUser()` on the application might collide with other accessors, so I will call it `getAccountUser()`. That pairs naturally with `getAccount().getVehicle()`, which `CommentDialogFragment` already uses nearby. The alternative is to inline `getAccount().getUser()` at every call site. That would spread knowledge of the account object across many screens, so a renamed accessor is better.

This is a pure rename, and behaviour must not change. `SettingActivity` keeps its null checks in `onResume`, `changePassword` and `changePhone`. Other callers have to be renamed together or the build breaks: `BaseActivity`'s restore check, `MineFragment`, the card list activities, `SetTelmenexNoActivity`, `MapFunctionFragment`, `BindChangePhoneFragment` and `CommentDialogFragment`. I still need to search for any other callers. A test should confirm that the accessor returns exactly what `getAccount().getUser()` returns, including null when the account has no user.